The ad code is written against unclear single-letter types and methods such as a_2, e_2 and d(...). The AdMob interstitial is even stored in a field named rewardedAd. The wanted outcome is ad code written against the real Google Mobile Ads API with honest names, so it is readable and can be maintained. The interstitial tests need to keep passing against the renamed field.

Today AdManager keeps its loaded interstitial in a static field called rewardedAd, typed as an unclear a_2. It loads it through a_2.a with an e_2 request and shows it via .d(activity). The callbacks override bare a/b/c methods. Nothing in those names says what happens, and calling an interstitial "rewarded" is plainly misleading. I am moving AdManager, InterstitialLoadCallback, AppOpenLoadCallback and the splash request onto the named SDK classes: InterstitialAd.load, AdRequest.Builder, InterstitialAdLoadCallback, FullScreenContentCallback and AppOpenAdLoadCallback. I am also renaming the field to admobInterstitialAd. I am not keeping the old field name with a new type, because the wrong name is half the problem.

The renamed static field is read directly by tests. So TestSupport's reset, AdsTest and this video-call test all have to switch to admobInterstitialAd. The behaviour they pin down should not move. An interstitial gets loaded. The reference is cleared once the ad shows. A different instance is loaded after dismissal, so the "next interstitial" check still holds. With no ad loaded, the pending callback runs at once.